The setup code for the search history view builds its layout parameters and list layout managers with bare numbers like -1, -2, 0 and 1. Anyone reading it has to remember what those numbers mean or depend on a nearby comment, and one comment exists only to translate them. Please make this code say what it means: use the framework's named values for layout sizes and list orientation. The view must look and behave exactly as it does now, with no visual or behavioral change.

Right now setupViews builds the header FrameLayout, the clear button, the book history title, two RecyclerViews and the input history title. Each gets layout params made from raw integers: -1 and -2 for the width and height arguments of FrameLayout.LayoutParams and LinearLayout.LayoutParams, and 0 or 1 as the orientation argument of the two LinearLayoutManager instances. The code runs correctly, but the intent is hidden. A reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and that 0 and 1 are horizontal and vertical. The comment above the header frame exists only to decode two of those numbers.

The fix is to use the framework's named constants. I plan to use the ones on the same LayoutParams class I'm constructing in each place: FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the frame-based params, and LinearLayout.LayoutParams.* for the RecyclerViews and the input title. That way each call reads consistently with its own type. I could use ViewGroup.LayoutParams everywhere or add static imports, and both would compile to the same values. But qualifying with the class being built keeps each line self-explanatory and needs no import changes. For orientation, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL are the natural choice, because the constructor documents them and they are reachable through the class.

Once the header frame uses named constants, its comment about -1 and -2 no longer adds anything, so I'll drop it. The comments above the two layout managers still add value beyond the numbers. They say that the book list is reversed so the first book sits at the end edge, and that the input list is not reversed. I'll leave them where they are, even though their "(0)" and "(1)" asides now say the same thing as the constant names. The Gravity.LEFT comment for the clear button has nothing to do with these numbers and stays as it is.

There is nothing to guard against here, because every replacement has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on every LayoutParams subclass, since they inherit them from ViewGroup.LayoutParams. HORIZONTAL is 0 and VERTICAL is 1 on LinearLayoutManager. The compiled bytecode should be essentially the same, and the reverseLayout flags (true for the book list, false for the input list), the margins, the gravity and the child indices passed to addView all stay untouched. I need to be careful to keep the argument order (width, then height). For the input RecyclerView, both arguments remain MATCH_PARENT, and the book RecyclerView keeps MATCH_PARENT width with WRAP_CONTENT height.

No other code needs to change. The constants come from classes this file already uses: FrameLayout and LinearLayoutManager are constructed here already, and LinearLayout is the class this view extends. It's probably worth a quick search of the rest of the project for the same pattern in other programmatic views, but that is a separate cleanup and doesn't block this one.

Since this is a readability change with no intended behavior change, a test should pin down the current behavior, not anything new. A Robolectric-style check after setupViews could assert several things. The header frame is MATCH_PARENT by WRAP_CONTENT. The book list is MATCH_PARENT by WRAP_CONTENT with a horizontal, reversed LinearLayoutManager. The input list is MATCH_PARENT in both dimensions with a vertical, non-reversed manager. Both titles are WRAP_CONTENT in both dimensions. Such a test would catch an accidentally swapped width and height or a wrong orientation constant.